The address row in the takeout info list, like other adapters and views in the app, still resolves its text colours through the colour helper in the app's own base utils. That helper is being replaced by the shared ColorUtils in the mxbase library, and all callers are being moved there together. This row should use the shared helper so the app depends on one colour utility. Behaviour must stay the same: out-of-range addresses show grey and in-range ones show the normal dark text.

Today TakeoutInfoDelegate imports ColorUtils from com.elsazo.mxsa.base.utils and calls getColor with colour resource ids. It sets address, name and phone colours in both branches of info.isOutAddress(). That matters because recycled rows would otherwise keep the grey style of an earlier out-of-range item. In range, the address is black_333333 and the name and phone are black_777777. Out of range, all three are grey_AAAAAA. What needs to change is the source of the helper, not the logic. UseVoucherProductDelegate, MineMemberCardView and NearShopItemDelegate are moving to com.elsazo.mxbase.utils.ColorUtils in the same pass, and calling getColor2 there, so this file should follow the same pattern.

I'll swap the import and switch all six setTextColor calls to getColor2 with the same resource ids. I'll leave both branches in place, so the recycling behaviour is unchanged. I'm assuming getColor2 takes a resource id and returns a colour int, which is how the other converted files already use it. The name is unclear, so I still need to check in the shared class that it resolves the id against a valid context and doesn't expect something else. I also need to confirm no other call in this file uses the old class, or the build breaks once the old helper goes. A test should bind an out-of-range item and then an in-range item to the same view holder, and check that the three TextViews end up grey and then dark.